Several remote-config values end up in fields whose names say nothing about them. One example is the article page size, which lives in WallpaperUtils.maxQuotes. Anyone tracing a config key has to know the mismatches in advance. Fields should be named after what they hold so the code reads honestly.

ArticlesListActivity.fetchOnlineArticles asks Firestore for the "articles" collection ordered by id descending. It limits the query to WallpaperUtils.maxQuotes, and the comment there cites the same name. The scroll listener pages on with startAfter(MainActivity.lastDocument) and the same limit. The remote-config test expects the value to match ARTICLES_LOAD_LIMIT, so the field is the article page size and has nothing to do with quotes. MainActivity's doc comment even warns readers that keys land in fields with unrelated names. That points to fixing the names rather than adding a lookup table or comments.

I'm renaming maxQuotes to articlesLoadLimit and keeping its default of 10. While I'm at it I'm renaming dbReady and dbCopied to unsplashEnabled and pixabayEnabled, defaultCategory to pictureCategories, and AdsManager.adUrl to exitBannerInfo. Every reader has to follow: this activity, ArticlesListScrollListener, MainActivity, and the tests that set and restore the static. The behaviour stays the same, so the existing tests should pass once they use the new names. They should still pin the limit to 2 for paging and to 3 after config is applied.